The name-masking method works, but it is hard to read. Its locals have misleading names: a byte array called retString, a digest called tagMd5, and a builder called tagC. The index math also hard-codes 36 separately from the digChar alphabet. I want clearer naming, and the index bound tied to the alphabet itself, so future edits can't silently drift. The masked output must not change.

In the hashing branch, the method turns appName + fileName into UTF-8 bytes and hashes them with MD5. It then builds the masked name from the tag followed by one digChar character for each of the first 11 digest bytes. The loop runs while i is below retLen and no higher than the digest length. Each index is the unsigned byte modulo a literal 36. The names retString, tagMd5 and tagC are misleading: the first holds bytes, not a string, and the builder holds the whole masked name, not just the tag. I'll rename them to nameBytes, digest and masked.

The literal 36 only works if digChar has exactly 36 characters. Using digChar.length() ties the modulo to the alphabet, so a change to the alphabet can't index past its end. Given the "base-36" comment, digChar is probably 36 characters long, which would leave the output unchanged. I should confirm that before relying on it. Loop bounds and the 0xff masking stay as they are. A test should pin the exact masked string for a fixed appName and fileName, so the rename provably keeps the result the same.